The amethyst armor material, and the other armor and mob classes like it, carry casts that do nothing: a (SoundEvent) cast on registry lookups and (int) (1) for item counts. They clutter the code and hide what it does. Strip them without changing behaviour.

In the amethyst armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the cast adds nothing. func_200898_c builds its repair ingredient with new ItemStack(MCreatorAmethyst.block, (int) (1)), which is the same call as passing the literal 1. I remove both casts here. I also do the same across the sibling element classes: the quartz, indicotile and mask armor and the Lostvoidsoul, Forgotten and Mullie entities. In MCreatorMullie that also covers the casts on the passenger get(0) and the widening casts to double.

Nothing about behaviour moves. The empty ResourceLocation key for the equip sound stays as it is, and the comment above it still holds. MCreatorAmethyst.block is still read lazily when the ingredient is built. A compile of the module is the real check. A simple test could confirm that the repair ingredient still matches one amethyst block.